The on-call online worker still goes through the old remote-sync wrapper object and the old way of calling the network helper. The repository's sync API and the helper have moved on, and the on-call receivers are being updated to match. The worker should go online through the repository's own sync, marking video as shown. It should keep its current results: it fails on no result or any status other than true, and it polls until an appointment shows up.

Right now the worker builds a RemoteSyncLambda with the repository and isOnCall = true, passes it to NetworkUtils.runOrNull, and turns a null result into Pair("", false). Any status other than true ends the work as a failure. It then calls runOrNull with a named lambda = FetchAppointments(...) argument, once before the loop and once inside it, and gets back an Appointment? directly. The receivers are dropping RemoteSyncLambda for a sync call on the repository that takes showVideo, wrapped in a block given to runOrNull. I'll do the same here with showVideo = true, which is the old isOnCall = true. Keeping one pattern across the worker and both receivers is better than holding on to a wrapper the rest of the code no longer uses.

The named lambda argument probably no longer matches the helper's parameter. Elsewhere the FetchAppointments result is cast to Appointment?, which suggests the helper no longer returns that type. So I'll pass FetchAppointments positionally and cast at both call sites. A null result still casts cleanly, so the wait loop still runs until an appointment arrives. The cast does assume the fetch gives back either an Appointment or null, which is worth checking.

Tests should pin down three things: a true sync status lets the worker go on, and a null or false status fails it. The sync is called with video shown. The loop keeps polling while the fetch returns null.